The current-order screen test only covers the status moving from new to cooking. It never checks what a customer sees once the order is with the courier. That later stage, where the courier's position should appear on the map for a delivery order, is untested. Extend the scenario so the order is placed for delivery to a real address with map coordinates, advanced one more step by the backend, and the courier's position becomes visible.

Right now currentOrderShowsItsStatusAsTheBackendMovesIt starts through placeOrderAndStart. It opens the order and asserts the "new" status with button2 shown. After one advanceOrder it asserts "cooking", button2 gone and a single item in the recycler view. The test never gets past cooking. A courier's route also needs a destination with coordinates, and placeOrderAndStart probably checks out with defaults that carry no located address. So I can't just add another advance step on top of the existing call.

I'll do the setup inline instead. I log in with backend.startLoggedIn().get() and assign the activity. Then I call backend.cart.checkout explicitly with DeliveryType.DELIVERY, an Address that has latitude and longitude on Tverskaya, and StopListStrategy.REMOVE, blocking until it completes. After that placeOrder() gives me the id. That means importing DeliveryType, Address and StopListStrategy, and I still need to check that placeOrder() keeps the checkout I just made. I'm not changing the helper, because the other tests depend on its defaults. At the end I advance the order once more and wait with idleUntil for courierPosition to be shown. The wait matters because the view appears asynchronously and a plain assert could race it. Then I assert it is shown, which pins down that a delivery order past cooking shows the courier on screen.